View visibility in this class, and in many other screens of the app, is set with bare integers such as 0, 4 and 8. Comments then have to explain which number means VISIBLE, INVISIBLE or GONE. This is hard to read and easy to get wrong. The calls should use the named visibility constants, with no change in behaviour, so the intent is clear from the code itself.

In TemplateAdjustPager, the seek bar update path and showSeekBarLayout both toggle the reset button (seekBarLayout's first child). They pass 4 when the adjust item is at its default and 0 otherwise. showSeekBarLayout also sets the whole row to 0 or 8. The comments carry the meaning: "INVISIBLE (4)" and "GONE (8)". I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical, so nothing changes at runtime. I'll drop the parenthesised numbers from the comments but keep their reasoning: INVISIBLE holds the button's space so the row doesn't shift, and GONE frees the row's space.

This is part of a sweep across the project. The same literal-to-constant swap goes into the editor activities, dialogs, gallery runnables and collage views. Files that don't import android.view.View yet need the import added. I still need to check that this class resolves View. One value is easy to misread: a 4 in a MotionEvent switch means ACTION_OUTSIDE, not visibility, so those cases must stay as they are. There's no behaviour to test. A compile check is enough, plus a quick manual look that the reset button still hides at the default value without the row jumping.